The saved username and coin balance are read and written through a class named `g` in the `android.support.v4.app` package, using the methods `a` and `b`. From a caller it is impossible to tell what these do. The storage should sit in the app's own utilities, with names that say what each method does, so the coin-crediting code can be followed and maintained.

Today the offer wall listener credits coins by reading the balance with g.b(activity), adding credits, writing it back with g.a(activity, amount), and then updating balanceText and refreshing orders. The class g lives in android.support.v4.app, but it is really our own "user_data" preferences holder. It has two overloads both named a: one returns the username and one sets coins. That overload pair makes every call site ambiguous to a reader. I'll move the class into com.ralnetix.follow.utils as UserData and rename the methods to getUsername, getCoins and setCoins. The SharedPreferences keys ("user_data", "username", "coins") stay as they are, so stored balances survive.

Because the package changes, every importer has to switch to the new import. That means this listener, the currency listener, DashboardActivity, RedeemClickListener and the dashboard tests, and probably other callers that still need a look. The behaviour of this listener stays the same. The existing tests should keep asserting balances through getCoins after crediting and redeeming.